Activity request codes in FamousActivity are written as bare numbers: 13 for MenBrowse and 34 for BookTextActivity. The same numbers are repeated in other screens. Callers and result handlers can drift apart without anyone noticing. Each launch and each result check should refer to the target activity's own identifier, so the pairing is explicit and stays consistent when codes change.

Right now FamousActivity starts MenBrowse with request code 13 when tab 2 holds a new record. It starts BookTextActivity with 34. In onActivityResult it switches on the same two literals. A comment even has to explain that request 34 triggers the reload. BooksFragment already notes that 34 equals BookTextActivity.m_nClassID, so each activity evidently carries its own class ID. The cause is duplication: the number lives in the target class and again in every caller. Other screens use the same pattern, including MenDirActivity, MenTextActivity, BookTextActivity, BooksFragment and FyImgActivity, so I'm changing them together.

I'll reference MenBrowse.m_nClassID and BookTextActivity.m_nClassID both at the launch sites and in the case labels. A local constant per caller would just move the duplication around. Because the IDs are used as case labels, they must be compile-time constants, probably static final ints. I'll confirm that in each target class. Behaviour should not change. Null data still returns early, and tab 2 still skips LoadPage. A test should check that returning from each child still reaches the matching branch.